The repository methods getTweet and getTweets, like other stream-returning APIs, are declared with an opaque type named j8j. That name tells callers nothing and forces them to depend on it. The return types should be stated as standard RxJava Observable, so callers and implementers can see plainly what they get. Runtime behaviour must stay the same.

Today CachedTweetRepository declares getTweet as returning j8j<Optional2<Tweet>>, and its local tweetObs has the same type. getTweets returns a raw j8j. The code already calls take, concatWith, filter and flatMap on these values, and in the project j8j is used with a static never(), so it probably corresponds to io.reactivex.Observable. I want the signatures and the local variable to say Observable directly and to import io.reactivex.Observable. I am not wrapping or converting anything, because the pipeline itself stays the same. The first cached value is taken, the loader result follows it, the IndexedPredicate filter applies, and take(1) keeps the first value that passes.

This has to move in step with the TweetRepository interface and with callers such as NotificationStreamFunction, which chains filter and map on the result of getTweet. The related subject type fyl moves to PublishSubject in the other classes at the same time. I still need to check that singleCache.observe, batchCache.observe and batchLoader.load return types that are assignable to Observable. A test should confirm that getTweet still emits at most one filtered value: the cached value when it passes IndexedPredicate, otherwise the first loaded one that passes. It should also confirm that getTweets still goes through CacheFallbackMapper with the original list.